The settings-and-account integration test suite leaves several user-facing flows uncovered. Nothing checks that a newly picked avatar and an owned avatar frame reach the server when the avatar picker closes. Nothing checks that a message typed into the contact form arrives at the server. Nothing checks that pressing Back on the main screen with no dialog open brings up the quit confirmation. These flows could break without any test failing. I want ordered tests for each one, placed among the existing ones so the shared session stays consistent. Per-process setup also has to stop failing when the application has not been created yet.

The suite runs ordered tests against one app and a fake server. The existing tests cover the rank tab, a save uploaded and read back through a linked account, and account deletion. Their @Order values run 3 through 5 in the range I'm touching. The avatar picker, the contact page and the Back-key quit prompt have no test. I want to fill those gaps inside the same ordered session, because each flow depends on a logged-in user that the server knows as `uid`.

For the avatar test I take order 2. On the app thread I grant one card avatar border through `AdType.CardAvatarBorder.setCount(1)` and show an `AvatarSelectPage`. Then I press slot index 6 and the tab at `AvatarBorder.Card80.ordinal()`, and close the page with `tryHide(true)`. The server's user record should then hold avatarId "7" and avatarBoxId of Card80's ordinal plus one, so both values are one-based on the wire. I wait on the avatarId, because the upload is asynchronous. I only check avatarBoxId after that, which assumes both fields are sent together; that needs a look. Granting ownership first matters, because the test is about an owned frame being sent.

The contact test takes order 3. It sets the page's text field to a known sentence, presses the actor named "btnOK", and waits until `server.getMessages()` holds a message whose "txt" equals that sentence. Because of these two new tests and the Back-key test below, the rank, save and delete tests shift to orders 4, 5 and 7.

At order 6, just before deletion, I add the Back-key test. It first waits for the top screen to have no open dialogs, so a leftover dialog from the save test cannot swallow the key. It then sends `Input.Keys.BACK` through `App.stage.keyDown` and waits for a `QuitGameDialog`. Afterwards it hides that dialog with `tryHide(true)`, so the deletion test starts clean. Placing it after the save flow keeps the main screen as the likely top screen. It needs imports of `Gdx`, `Input` and `AvatarBorder`.

The per-process reset in `newProcess` calls `PrefsRegistry.clearCache()` unconditionally. That probably touches Gdx preferences, which fails when `Gdx.app` is null, for example before the app has started. I guard that call on `Gdx.app != null`. `GameTime.stopped` and the `ModuleManager.dispose()` call stay as they are. Each new test should pin the server-visible result (user fields or message text), not UI state, because that is what actually reaches the backend.